In CCAPIContactViewModel, the local lists that collect templated values are misleadingly named. In the button loop the list is called newButtons and in the field loop newFields, yet both hold CCAPIValue entries that are assigned back to it.values. The names should say what the lists actually hold, so the code reads correctly. Behaviour must stay the same.

In both the button-processing and field-processing blocks, the code walks it.values. For each CCAPIValue that has a non-null value, it replaces that value via getTemplatedString with the contact. It appends each value to a fresh MutableList<CCAPIValue> and then assigns that list back to it.values. The lists are named newButtons and newFields, which suggests they hold buttons or fields. They actually hold values. Someone reading quickly could assume it.values is being swapped for a list of buttons.

I'm renaming both locals to newValues. Each one lives inside its own else branch, so using the same name twice causes no clash. It also makes the two blocks read in parallel. I'm not merging the two loops into a shared helper: that would be a larger refactor, and this is only about naming. The validity flags buttonIsValid and fieldIsValid and the templating calls stay as they are. No other code refers to these locals, so nothing else needs changing, and existing tests should pass unchanged.